The camera preview screen, where stickers and text are placed over a photo, refers to the sticker library and the colour-picker library through one-letter type names that are unreadable and probably do not match the named types those libraries expose. The fragment should build against the libraries' real, named types, with every behaviour kept: adding image and text stickers, recolouring and changing the font of the selected text sticker, and syncing the text editor with whichever sticker is touched. The cancel button should also return to the photo step through the camera activity's current method for that.

Today the fragment declares itself a `StickerView.a`, holds the current sticker as an `f`, tests for text stickers with `instanceof i`, builds image stickers as `com.xiaopo.flying.sticker.d`, and opens the colour dialog through `com.flask.colorpicker.a.b.a(...)` with a `com.flask.colorpicker.a.a` callback. What these letters stand for is unclear from the names, and they make the code hard to follow. The sticker and colour-picker libraries offer named types for the same roles: `Sticker`, `TextSticker`, `DrawableSticker`, `StickerView.OnStickerOperationListener`, `ColorPickerDialogBuilder` and `ColorPickerClickListener`. I want the fragment to use those.

I'll retype rather than rewrite. Every place that holds a sticker becomes a `Sticker`, every text-sticker check and cast becomes `TextSticker`, and the image-sticker constructor becomes `DrawableSticker`. I keep the method calls on those objects as they are: `a(textColor)`, `a(text)`, `d()` to resize, `c()` to read text, and `stickerView.c(...)` and `stickerView.e(...)`. The declared types are all I'm sure of, so I'd rather not guess new method names. Each call still needs a check against the library. The listener overrides `a` through `h` keep their names, and their parameter becomes `@NonNull Sticker`. Their bodies stay as they are: `b`, `d`, `e`, `f` and `h` call `syncEditorWithSticker`, and `a`, `c` and `g` do nothing. I'll confirm the interface still declares exactly these eight methods, or `@Override` will fail.

The colour picker is the one place where I use the builder's readable methods. The entry point becomes `ColorPickerDialogBuilder.with(getContext())`, and the calls become `wheelType(FLOWER)`, `setPositiveButton` with a `ColorPickerClickListener` whose `onClick` receives the chosen colour, and `setNegativeButton`. The calls `.a(textColor)` and `.b(12)` stay as they are, because I don't know their named forms for certain. Behaviour should match: OK routes through `setTextColor`, and cancel dismisses the dialog.

On edge cases, the guards stay the same. `setTextColor`, `setStickerText` and `applyTypeface` only act when the current sticker is non-null and a `TextSticker`. An image sticker or no selection only updates the stored colour and its swatch, or the stored typeface and font index. `syncEditorWithSticker` ignores non-text stickers. For an asset that fails to load, `loadAssetDrawable` returns null, and no `DrawableSticker` is made. Nothing in these paths depends on which name the type carries, so renaming can't change which branch runs.

Two other changes need care. The cancel handler calls `CamaraActivity.goBack(true)`. It should call `showPhotoFragment(true)` instead, which is probably the activity's method for returning to the photo step; I need to check that it exists there with a boolean parameter. The fragment also imports `FontAdapter` and `ImagePathAdapter` from the adapter package, so the click and font callbacks the fragment uses must match those classes' listener interfaces.

For testing, the main check is that the fragment compiles against the libraries. After that, I'd pin down behaviour on a device or in an instrumentation test. Touching a text sticker should fill the edit field with its text and put the cursor at the end. Confirming a colour in the picker should recolour only a selected text sticker and the colour swatch. Changing the font should apply only to a text sticker. Tapping a sticker thumbnail should add an image sticker. Cancel should return to the photo step.